The Robolectric launch tests cover only the case where location permission is already granted and the main pager gets its five pages. Two flows users depend on have no coverage. In the first, a new user without the permission taps the button on the location setup screen, grants the permission and should land in the main pager activity. In the second, picking the map entry in the navigation drawer should move the pager to the map page. Both need tests so that regressions in onboarding or navigation are caught.

The existing test grants ACCESS_FINE_LOCATION, builds MainPagerActivity, idles the main looper and checks that the viewPager adapter reports five pages. Nothing covers LocationSetupScreen or the drawer, so a broken permission request or a wrong menu-to-page mapping would go unnoticed. I want two more tests in the same class that reuse the same Robolectric and shadow setup.

For the setup screen I build LocationSetupScreen with setup() and check that R.id.button exists, then click it. I check that the last requested permission on the activity's shadow is ACCESS_FINE_LOCATION. Robolectric does not call onRequestPermissionsResult by itself. So I grant the permission on the application shadow, which keeps any check against the real permission state consistent, and then call onRequestPermissionsResult directly with the recorded request code and PERMISSION_GRANTED. That needs the PackageManager import. I then assert that the next started activity's component is MainPagerActivity and that the setup screen is finishing, so the user cannot press back into it. I am assuming onRequestPermissionsResult is accessible from the test and that the screen finishes itself; I should confirm both in LocationSetupScreen.

For the drawer, I grant the permission, build MainPagerActivity and idle the looper. I look up R.id.nav_view as a NavigationView and find the R.id.map menu item. Calling onNavigationItemSelected directly is simpler and less fragile than opening the drawer and clicking. After idling again, I assert that the pager's current item is 3. That index should be checked against the page order the activity uses. The tests also need the MenuItem and NavigationView imports.